The "more" popup on the patient consult detail screen has its show(View) method marked @CustomIntercept("effect"), but the method is never routed through the AndroidAOP join point. The intercept therefore never runs when the popup opens. It should behave like the other popup windows, where calling show runs the "effect" intercept first and then the real display logic. Call sites keep calling show(anchorView) exactly as they do now.

Right now ConsultDetailFunctionMorePopupWindow.show(View anchorView) carries @CustomIntercept("effect"), and its body measures the anchor with getGlobalVisibleRect, rebuilds the arrow, and shows the window. Nothing dispatches through AndroidAopJoinPoint, so the annotation does nothing at runtime. The fix follows the pattern the sibling popups use. The real body moves into a public final method named show$$f9158be55e39577e44640c943acba5fc$$AndroidAOP, and show becomes a thin dispatcher. It gets a join point from ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint using the key string, the class, this, and the original and renamed method names. On first use it sets the arg classes to {View.class} and installs a ConsultDetailFunctionMorePopupWindowAopInvoker. Then it sets the target and args and calls joinPointExecute(null). I mark both methods @AopKeep so shrinking does not drop or rename them; the reflective lookup depends on the exact name string.

The invoker class is a separate piece that still has to be written. It must call the renamed body with the View argument, and its call has to match the name string passed in show. The try/catch wrapper that some sibling popups put around the dispatch is left out here to keep this version simple. Because isInit guards the setup, the arg classes and invoker are configured only once, while target and args are refreshed on every call. A test should check that show(anchor) runs the "effect" intercept and still shows the popup positioned against that anchor.